The app's confirm/cancel message prompts are still built on the old MessageDialog. That covers the bind prompt, unfollow, leaving the mic, withdrawing a mic application and the exit-room tip, and MessageCommDialog's builder also depends on it. All of these should move to the newer message dialog so they share one implementation and look the same. The old one should no longer be referenced.

In this file, MessageCommDialog.Builder extends MyDialogFragment.Builder with MessageDialog.Builder as its type parameter, and it imports MessageDialog for that reason. The screens that show prompts, such as ThirdLoginHandlerActivity, RoomBottomLayout, LiveRoomMicListView, RoomViewModel and NoticeListFragment3, are all moving their builders and OnListener callbacks to Message2Dialog. Only the generic argument here ties this class to the old dialog, so I swap the import and the type parameter to Message2Dialog.Builder. I leave MessageCommDialog's own listener interface and views as they are rather than folding them into Message2Dialog.

The type argument should only affect what the builder's chained setters return. Still, I need to check that Message2Dialog.Builder matches MessageDialog.Builder's shape, so that the generic bound compiles and any fluent calls keep their types. A build check is enough to confirm this. If there is a test, it should build a MessageCommDialog and confirm that its title, message and listener still show up correctly.